The SDK's log-level enum is named `LogLevel2`. The name says nothing about what it belongs to, and it sits awkwardly next to the plain `LogLevel` used when the tracker builds its `Configuration`. The enum should be called `GlycerinLogLevel`, and every place that sets or compares a log level should use that name. Integrators then have one clearly named type to reference, matching the "[GLYCERIN]" prefix already in the log output.

Right now `SessionManager3`'s sync logic reads `logSettings.logLevel` and compares it against `LogLevel2.INFO` and `LogLevel2.DEBUG` with `compareTo(...) <= 0`. Those checks gate the messages for received sync parameters, a new session, an already up-to-date session, and a new cartId. Two of those messages build their tag from `LogLevel2.DEBUG.name()`, and the others hard-code "[DEBUG]" or "[INFO]". `EventSender` and `EnvelopeUploader` use the same enum. The tracker sets its configured level with `LogLevel.NONE` or `LogLevel.DEBUG` depending on the release build, so a reader sees two different-looking names for what is probably one concept.

I'm renaming the enum itself rather than adding a typealias or wrapper. A rename keeps the constant order intact (ALL, VERBOSE, DEBUG, …). That order is what every `compareTo` threshold depends on, so the gating behaviour doesn't move. In this file the edit is purely mechanical: each `LogLevel2` reference becomes `GlycerinLogLevel`, and the conditions, messages and session/cart updates stay as they are. Because `.name()` is still called on the DEBUG constant, the printed "DEBUG" text is unchanged.

Every other reference has to follow, including the Kotlin senders and the tracker's configuration. Any remaining uses elsewhere still need a look, since a leftover `LogLevel2` won't compile. A test should check two things. First, a configured DEBUG level lets the session-sync DEBUG and INFO messages through. Second, a higher threshold such as ERROR suppresses them. That pins down that the rename did not disturb the ordering.